The Phone harness, used by the Robolectric tests to drive the app the way a user would, cannot yet carry the new home, Dash and editor scenarios. The JVM aborts when an image view first decodes a file on a worker thread. GPUImage refuses to run. Long presses on touch-watching views do nothing. Hidden fragments shadow the views the user actually sees. Back cannot leave an app launched outside. Notifications never appear in the report. Leftovers from earlier runs stay in the copied sdcard. The harness should behave like a real phone so these flows can be tested end to end.

Today boot starts the content server, grants storage permissions, adds photos and registers the media provider. It sets no public external storage directory and no OpenGL configuration. It also leaves whatever the support FileProvider cached statically from an earlier test. Because of that, a second phone in the same JVM can resolve file URIs against a stale root, so I clear FileProvider's sCache by reflection. GPUImage checks the device's GL ES version, so I give the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000. I also point the public external storage directory at the external storage root, so Pictures and DCIM sit beside the app's folders.

The JVM abort comes from native graphics looking up java.nio and FileDescriptor classes lazily. When the first lookup happens on a worker thread, such as an image view's decodeFile, it fails. The simplest fix is to force that lookup on the test thread at the very start of boot. I create a 1×1 bitmap and copy its pixels into a ByteBuffer. That is cheaper and more robust than trying to keep decoding off worker threads.

For input, performLongClick returns false on views that watch raw touches rather than long clicks. In that case I fall back to a real press. I dispatch ACTION_DOWN at the view's centre to the top activity and idle the main looper past getLongPressTimeout plus 200 ms, then send ACTION_UP. View lookup by id currently takes screen().findViewById, which can return a view in a hidden fragment below the visible one. I first search for a view with that id that isShown, and fall back to plain findViewById and then the dialog. Item clicks also need a branch for TwoWayAdapterView, using the existing child at position n. Menu clicks fail when a handler returns false, even though it acted. So I only throw if clickMenuItem fails and no Toolbar in the decor view, support or framework, holds the item.

When an activity outside the app is started with a requestCode of 0 or more, for example the market, share sheet, mail or picker, I remember the caller and the request code. Back then delivers RESULT_CANCELED to that caller instead of pressing back in the app underneath. Picking a photo clears the same state, so a later back behaves normally. Clearing pickerCaller on back keeps the two paths consistent.

Some views load their tiles only when drawn. The settle loop gets a frame step that draws the top decor view into a bitmap canvas when it is dirty and has a size. The report prints each new notification's title and text, tracked by a counter that resets when the app restarts along with cancelAll. finish deletes the previous sdcard copy first, so stale files do not appear in the listing. I also add a no-argument launch for the manifest launcher.

The new HomeTest, DashTest and EditorsTest exercise these paths. HomeTest walks the start dialog, DashTest checks the picked photo saved into MyCollage with correct pixels, and EditorsTest covers sticker paging and tint. They should pin down that a picked photo reaches the editor without a crash, that saved output matches the visible frame, and that each test's assertions hold under a freshly booted phone.